The quality-selection callback that resolves stream links on the anime details screen is hard to read and hard to keep in step with the rest of the app. It builds its quality dialog and writes its debug log through short, unclear names and by setting an internal builder field directly, and its holder type and callback method do not match what the other host and quality callbacks now use. I want it to use the same readable dialog, logging and callback names as its sibling callbacks, while keeping exactly the same behaviour for the user.

Right now LinkResolveCallback keeps an AnimeDetailsActivity.StreamLoader and implements HostPicker.HostPickerItem through onResolved. When multipleQualities is set and the list is non-null, it collects each VideoSource label in list order. It then builds a dialog with androidx.appcompat.app.g.a, sets builder.a.m to true, hands the labels and a StreamChooserListener to builder.d, and shows the dialog with builder.n. Without the flag it passes the first source's url to AnimeDetailsActivity.playStream and logs it through timber.log.a.a_4.d. The names say nothing about what they do, and setting builder.a.m directly depends on the builder's internal fields instead of its public methods.

I'll use AlertDialog.Builder, setCancelable(true), setItems and show, and log with Timber.d. The other callbacks (s0, SourceSelectionCallback, QualityChoiceCallback, EpisodeHostCallback) get the same treatment, so all the quality dialogs read the same way. I could leave the field assignment and rename only the calls, but setCancelable(true) states the intent and no longer relies on the builder's internal layout. The holder type becomes AnimeDetailsActivity.HistoryObserver, which is probably the same type s0 reaches through this.observer. The method becomes onResult. Because it carries @Override, HostPicker.HostPickerItem has to declare onResult too, and every place that constructs LinkResolveCallback has to pass a HistoryObserver. I still need to check both of those.

The behaviour has to stay exactly as it is. The title comes from R.string.select_qualities with MyAlertDialogTheme. The dialog stays cancelable. The labels keep list order, so the index the user picks maps to the same arrayList entry in StreamChooserListener. A null list with the flag set still only shows the "NULL" toast. A test should check that the dialog lists the labels in order and can be cancelled, that picking an index plays the matching source, and that without the flag the first url goes to playStream and is logged.